While an app update downloads, the download thread posts a progress message to the main thread for far more than each percent change, and the main-thread handler discards the repeats. The main thread should receive one progress report per percent, with the progress bar and percentage text still updating smoothly.

Today the handler in SoftCheckUpdateUtil receives what == 1 messages carrying the percentage in arg1. It compares each one against lastProgress and returns early when the value has not changed. startDownload resets both progress and lastProgress to 0 before starting SoftCheckUpdateUtilClosure7. So the filtering happens only after each message has already been queued on the main looper. That does nothing to cut the message traffic from a fast download loop.

I'll move the "only when the percent changes" rule into the download thread, in SoftCheckUpdateUtilClosure7, which still needs that change. The handler can then apply every message it gets. I'll drop the lastProgress check and its reset, update the comment to state the new contract, and check whether lastProgress is still used anywhere before removing the field. One edge case: a 0% report used to be swallowed because lastProgress started at 0, and now it would be shown, which is harmless. The sender must also reset its own last-sent value on every new download run. A test should check that one download posts at most one what == 1 message per distinct percent, and that the view shows each value it receives.